Tidy the raw helpers in RingtoneConfig so they read like ordinary maintained Java, with no change in behaviour. Today they use raw collections, redundant casts and explicit unboxing, keep a temporary that does nothing, and hold an unused local. All of this clutters the code and produces compiler warnings. Notification casting, debug-flag handling and banner size construction must behave exactly as before, including throwing ClassCastException for a wrong listener type.

In notifyListener the incoming object is copied into a local and then cast to NotifiedListener. updateDebugLogging reads DebugLogState.lock into a local that the method never uses, as far as its lines go. It then unwraps the debug flag with a cast to Boolean followed by booleanValue(). createAdView fills a raw ArrayList while looping over a variable called next, then casts the result of toArray back to BannerSize[]. None of this is wrong. It is just noise, and the raw list hides the element type from the compiler.

The plan is to cast obj directly in notifyListener, so ClassCastException still comes from the same cast. In updateDebugLogging I drop the dead lock local and let the cast Boolean auto-unbox in the if condition. One edge case: if getValue() returns null, both the old booleanValue() call and the new unboxing throw NullPointerException, so that behaviour is unchanged. In createAdView I type the list as ArrayList<BannerSize> and rename the loop variable to spec. Then toArray(new BannerSize[size]) needs no cast. FLUID and width/height sizes are added in the same order as before. I keep the size-array form of toArray rather than switching to an empty array, because the gain would be cosmetic.

Other classes are getting the same cleanup, but nothing outside this file depends on these edits. A test should pin down three things: createAdView keeps order and keeps the mix of FLUID and fixed sizes, notifyListener still throws ClassCastException on a non-listener, and debug logging stays off when the flag is false.